Several identifiers across the app are misspelled or vague: gallaryImages, gallary_status, mImge/getImge, otterLinearLay, conection, lenghtOfFile, and the fetchCommentFromServer task, which actually fetches test files. These names make the code harder to read and search. They should be fixed without changing behaviour.

In the constants class, the gallery field and its status constant are spelled "gallary". FullScreenImageAdapter and GalleryActivity read and fill Constant.gallaryImages by that name, and the doc comments repeat it. I will rename the Java identifiers to galleryImages and gallery_status. The string value "Gallary" stays as it is, because it is probably compared against data or used for display elsewhere, and changing it could alter behaviour.

Because these are public static fields, every reference has to move in the same step. That includes the adapter's getCount, GalleryActivity's onPostExecute, and any other callers of gallery_status, which still need a search. The FacultyData getImge/setImge callers need the same treatment. No test changes behaviour here, but the project must still compile. The gallery pager should still show one page per url, since galleryImages and urls are allocated together.